The Bau Cua table code uses misleading names. The bet-chip selector's array is called `faces` even though it holds the chips that pair with `betAmounts`. The method that opens or closes betting is called `refreshSeats`. The seat class is called `InviteButton` although it represents every seat. These names invite mistakes. Rename them so each says what it is, with no change in behaviour, and keep the tests compiling and passing.

In `BetBoard`, the `faces` array holds one `DiceSprite` per entry in `BauCua_Activity.betAmounts`. `select` scales the chosen one, and `onTouch` turns an x position into a chip index. So the items are chips, not dice faces. The activity's `refreshSeats(boolean)` does not touch seats. It stores the flag in `isBettingOpen` and, when there is a local seat, greys every chip or greys only the ones the player cannot afford. The seat loop builds ten `InviteButton`s, one per seat, and inviting is only what an empty seat does on tap. I'll rename these to `chips`, `setBettingOpen(boolean open)` and `SeatButton`. The local loop variable and the comments that mention faces change too, including the note that `chips` must not be longer than `betAmounts`. A pure rename keeps behaviour the same. I won't restructure `BetBoard` or move the colouring logic, because that would mix risk into what should be a cosmetic change.

`SeatButton` lives in its own file, so that file moves with the class. Every call site of `refreshSeats` has to switch: the one that closes betting after the dice and the ones that reopen it. In the test, `BaucuaTest`, every `bettingTable.faces[...]` becomes `bettingTable.chips[...]`. The assertions stay as they are, so the tests still pin down three things: which chips grey out by gold, that tapping an unaffordable chip leaves the selection at 0, and the bet flow.